The speed-test page reaches the main screen's stop button through a holder whose type and field have opaque names (f_2 and .b). Readers of the reset and result coroutines cannot tell what is held. The holder and its field should have descriptive names so that this code reads clearly, with no change in behaviour.

Today the reset coroutine reads this.owner.activityHolder, typed com.bumptech.glide.f_2. When it is non-null, it casts the holder's field b to MainActivityTQC and reads binding. The names say nothing: the comment on SpeedTestFragment.activityHolder has to explain that ".b is the activity". MainActivityTQC keeps the instance in a field called speedFragmentListener, although it only wraps the activity. I want to introduce a plain holder type named for what it is, with a field called activity, and use it everywhere the old type appears.

I choose renaming over making the field typed as MainActivityTQC. That keeps the same shape and the same casts, so behaviour stays identical. The null-holder skip and the uninitialised-binding throw are unchanged. The rename touches several places: this coroutine, ResetTestUiContinuation, TestResultCoroutine, the field on SpeedTestFragment, and the import, field and assignment in MainActivityTQC. Other uses of f_2 probably exist and still need a search. A test should check that with a holder set, the reset still reaches the activity's binding, and that a null holder is still skipped.